On a day with no duty-log rows, adding a log entry does not behave like a fresh day. The list still holds its header placeholder, so the time picker does not open at 00:00, and the overlap check runs as if rows already exist. An empty day should start at midnight and accept any time range.

In the dialog's add-log click handler, the picker opens at 00:00 only when mInstance.rodslist.size is 0. In betweenTimecheck, the early return of true fires only when size is below 1. Elsewhere the code treats index 0 as the header: loops start at 1, and the back-key handling requires listsize > 1. An empty day therefore has size 1, and neither empty-list branch ever runs. When size is 1, betweenTimecheck's loop from i = 1 does not iterate, so what it then returns depends on code past the loop, which still needs a look.

My fix is to treat size <= 1 as "no log rows" in both places. I update the comments and the KDoc to mention the header placeholder. The activity's onTimeSet has the same size-0 test and needs to move to listsize > 1 so all three agree. A test should open an empty day, add a log, and confirm the picker starts at 00:00 and the chosen range is accepted. It should also confirm that a day with one real row still runs the between check.